The familiar-face profile item layouts for email, address, name and phone each name their input field differently (iplEmail, iplAddress, iplName, iplPhone). Any code that works across these items has to special-case each binding. They should share one common field name so the items can be handled uniformly.

Today the email binding implementation clears the tag on iplEmail in its constructor, taken from bindings[1] as a MyInputLayoutV2. When the email changes or the binding is fully invalidated (dirty mask 0x3), it calls BindingAdaptersKt.setTextAndHideSuffix on that same field. The address, name and phone bindings do the same thing, each under its own field name. Because the names differ per item, callers that treat these items alike cannot reach the input layout through one common name. Giving every item's layout the same view id, inputLayout, fixes that, and the generated bindings then expose that field.

In this file I rename iplEmail to inputLayout in both the tag reset and the setTextAndHideSuffix call. The abstract FragmentFamiliarFaceItemInputEmailBinding field and its constructor parameter need the same rename, and so do the address, name and phone bindings and the phone's prefix-text code. Any remaining callers that still use the old names need a look. A test should check that setting an email still puts its text into inputLayout and hides the suffix.